When someone follows a parent–student pairing link and lands back on the main screen, the app never says what happened. The pairing may have gone through, been refused, or failed on the server, and the user gets no feedback either way. The main screen should show a popup once the pairing result is known. It should confirm success in a form that fits a student or a parent, and explain a rejection with a way to act on it where one exists. Without this, users can't tell whether they are linked and may keep retrying.

MainActivity already observes a series of popup flows from mainViewModel. Each one follows the same pattern: `onEach` to show the popup, `catch` to log through Timber, `launchIn(lifecycleScope)`. Nothing in that chain reacts to a pairing result. I'll add an observer for a pairing notice flow from the view model. It resolves through `handle(this, onSuccess = ...)` and then calls a single method that decides which dialog to show. Keeping it beside the other popup observers means it takes part in the same popup sequencing as the rest. The dismiss callbacks then have to report back: `notifyPopupDismissed` for the student form and `notifyPopupFinished` for the parent form. I still need to check that this split matches how the other popups in the chain use those two calls.

The notice carries an `accepted` list and a `rejected` list. Acceptance comes first: if any account was paired, I show the success dialog even when some rejections came back too. For success, the dialog depends on whether the current user is a student. The view model already holds `getMeUseCase` but keeps it private. I'll make it readable instead of adding a wrapper, because the check that fetched the notice reads the same stored user. The call is wrapped in `runCatching`, and a missing user falls back to the parent form rather than crashing.

The student form shows the student image above the title. Its positive button opens `QandaPairingWebActivity`, tagged with the pairing-success-popup origin so the logger can attribute the visit. The parent form shows the parent image. It puts the paired student's real name in front of the title, but only when exactly one account was accepted. With several accounts, one name would be misleading, so the title goes without a name. Both forms use the top-image dialog style and container binding, and I need to confirm that those, the new strings and the two drawables all exist.

For rejections I look only at the first entry. A "parent already full" rejection gets a confirm action that goes to the history tab, with `launchSingleTop` and a pop up to home that saves state, so it behaves like opening that tab from the bottom bar. A "student already full" rejection opens NotificationActivity. "Already exist" just informs the user. `PairingRejectType.fromType` may not know every reason the server sends, so I wrap it. Any type without a matching dialog shows nothing rather than a vague message.

If the notice has neither list, the server refused the request outright. That case gets a generic failure dialog. It is a case where showing nothing would leave the user with no explanation at all.

A Robolectric test should drive the real flow. It should sign in a student, store a `pairing_request_id` the way the deep-link screen stores it, and start MainActivity. The dialog that appears should carry the student acceptance title. A second link from the same parent should then produce a rejection, and the test should check that the dialog's message is the "already paired" text. That pins down both the accepted path and that this rejection shows the "already paired" message.